The static `availableFilesActivity` reference keeps pointing at an activity after Android has destroyed it. It is never cleared. The destroyed activity and its views are then held in memory, and other code may reach through the reference to a dead screen. The reference should become empty once its activity is destroyed.

Right now `availableFilesActivity` is set at the end of onCreate, and nothing ever resets it. The doc comment even says it is never cleared here. Once the activity finishes or is torn down, the static field still holds the old instance, so the whole activity stays reachable. Any caller that reads the field gets a stale object. The cleanup belongs at the end of the lifecycle. onPause already undoes the NFC dispatch and the receiver registration, but the reference is only meant to go away when the instance is truly gone, so onDestroy is where I clear it.

The main edge case is recreation, for example on rotation. The new instance's onCreate can run before the old instance's onDestroy. A plain null assignment would then wipe out the fresh reference, so I clear the field only when it still equals `this`. The doc comment needs updating to match. Callers of the field probably need a look to confirm they handle null. A test should check two things: destroying the current instance nulls the field, and destroying an older instance after a newer one was created leaves the newer reference in place.